Request models declare their HTTP method, path and content type as Kotlin properties, while the rest of the network layer should use plain getter methods (getMethodType, getPath, getContentType, getRequestUrl). Every request type, including multipart upload requests, needs to follow one consistent override style.

In the upload base class, RequestUploadData, the upload files and progress listener are abstract vals. The method type (POST) and content type (MULTIPART) are overridden vals. The parent RequestData now declares getMethodType, getPath, getContentType and getRequestUrl as functions annotated @JSONField(serialize = false). getContentType there now returns a nullable ContentType. So this class has to override those as functions. For consistency, its own upload files and progress listener also become abstract functions. A non-null MULTIPART override of a nullable return still compiles. HttpManager compares content and method types by identity, so the returned values must stay the same enum constants: POST and MULTIPART here.

Every concrete subclass has to switch to function overrides, including the upload subclasses. Callers that read uploadFiles or uploadFileProgressListener need a look. Fastjson treats getX methods as bean properties. So a test should check that toJson and paramsMap leave out methodType, path, contentType and requestUrl. Probably uploadFiles needs the same check, since it carries no such annotation.